Two map descriptors that hold a null descriptor under the same field name should count as equal, and hashing such a map should not fail. Today, comparing them reports them as different or throws a NullPointerException, and hashCode on a map holding a null value throws. Descriptors can hold null entries, so equality and hashing have to cope with them.

In MapDescriptorImpl.equals, each entry is compared by fetching ampv.get(key) and returning false when the result is null. The code then calls entry.getValue().equals(spv). A key that maps to null on both sides is therefore reported as unequal. If this side's value is null and the other side's is not, the comparison throws a NullPointerException. hashCode calls entry.getValue().hashCode() directly, so it throws for any null value. The cause is that "absent key" and "key present with null value" are treated as the same thing, and the code assumes the value is never null.

My fix separates those two cases. I check ampv.namesAndValues.containsKey(key) to detect a missing field, then compare values with Objects.equals. In hashCode I use Objects.hashCode, which gives 0 for null, so equal maps still produce equal hashes. The size check stays as it is. A test should cover these cases: two maps with the same non-null fields inserted in different orders are equal and have equal hashes; a null value under the same key on both sides is equal and hashes cleanly; a null value against a non-null value returns false without throwing; and a different key set makes the maps unequal.